The advisory package request screen's view binding goes by the name `AdvisoryBinding` in a stray `advisorybinding` package. The home adapter's weather card uses a different class of that same name. Two unrelated layouts share one name, so readers can't tell which is meant and mixing them up risks compile or runtime errors. Each binding should be named after its own layout.

Right now AdvisoryPackageRequestActivity imports `advisorybinding.AdvisoryBinding`, keeps it in a public `binding` field, and builds it by hand in onCreate from the root layout, submit button, address, date, name and phone fields, the spinner binding and the included toolbar. DateSetHandler reads that field through a cast of its target to the activity. Meanwhile HomeAdapter imports `asia.ifarmer.farmers.databinding.AdvisoryBinding` and uses it to inflate and hold the weather card in WeatherViewHolder. The only thing keeping these apart is the package, so the name tells a reader nothing. I'm renaming the activity's binding to ActivityAdvisoryPackageRequestBinding in the app's databinding package. The weather holder's binding becomes ItemHomeWeatherBinding. Both names now follow the layout they belong to.

The constructor arguments and the order of the bound views stay the same, so only the type changes. Every place that touches the field has to switch over, which means the activity, DateSetHandler, HomeAdapter and probably the binding classes themselves. I'll search for any remaining `advisorybinding` imports. A build plus a quick check that the date picker still fills the date field and the home weather card still inflates should cover it.